The performance-monitoring Dagger component refers to its injected types by unclear names (f_2, c_2, com.google.firebase.perf.config.a_2) and pulls DoubleCheck, Preconditions and Provider from the dependency and inject packages. Nobody can tell from the component what it wires together. It should name the real library types, matching the readable names other parts of the codebase now use.

Today DaggerPerfComponent declares firebaseAppProvider as Provider<f_2>, remoteConfigProvider as Provider<ComponentProvider<c_2>> and perfConfigProvider as Provider<com.google.firebase.perf.config.a_2>. Its imports take DoubleCheck and Preconditions from a dependency package and Provider from an inject package. The field names already say what each one holds: the Firebase app, the remote config component, and the perf config resolver. So the unclear type names hide what is there without adding anything. I want the types to be FirebaseApp, RemoteConfigComponent and ConfigResolver, with DoubleCheck and Preconditions from dagger.internal and Provider from javax.inject. Renaming the fields or adding comments would leave the signatures saying one thing and the comments another, so I'll fix the types themselves.

The field names and field set stay the same. Only the types and imports move, so construction and DoubleCheck caching should be unaffected. The modules that provide these bindings, and any code still written against f_2, c_2 or a_2, probably need the same update so the generated component and its providers agree on types. Those need a look across the project. A check should confirm the component compiles and still hands out a working FirebaseApp, RemoteConfigComponent provider and a single cached ConfigResolver.